The prank flow stores misleadingly named values. The field called imagePosition actually holds a drawable resource id, and audioPosition holds an asset file name, not a position. These names invite misuse, such as treating them as indexes. The receiver, the scare activity and the scheduling activity should name them for what they are, with no change in behavior.

In the broadcast receiver, imagePosition is read from the "imagePosition" extra and audioPosition from the "audioPosition" extra. In state 1 both are passed straight on to ScareFriendActivity. MasterActivity fills imagePosition from ImageIds.scareImageIds[selectedPosition], so it is a resource id. ScareFriendActivity hands it to setBackgroundResource and uses the audio value with getAssets().openFd, so that one is a file name. The existing comments have to explain this, which shows the names are wrong. I'll rename the fields to imageResourceId and soundFileName in the receiver, in ScareFriendActivity's locals and in MasterActivity's field. MasterActivity already has a soundFileName field, so the names will line up.

I'm keeping the intent extra keys "imagePosition" and "audioPosition" as they are. Renaming them means changing every putExtra and getInt call at once, and a pending alarm scheduled before an update would still carry the old keys. This way the change is purely local. The receiver still reads extras before its null check. That is a separate issue and I'm leaving it alone. A test should confirm that a scheduled prank still shows the chosen image and plays the chosen sound.